Several presenters name their graphic-item parameters and locals `galreRa`. That includes the video timeline presenter's `openItemAt` and `openMainEditor`, and similar methods in the sticker, PiP, item-duration and background presenters. The name says nothing about what the value is, and it is hard to read or search for. It makes type checks and editor routing harder to follow. Every such variable should get a clear, consistent name that describes the item it holds. Behaviour must stay exactly as it is.

In `openItemAt`, the code fetches an item with `itemManager.getItemAt(clipIndex)` and logs and returns if it is not a `BorderedGraphicItem`. Otherwise it selects the item and calls `animateToItem`. The anonymous `Consumer<ClipPosition>` then picks the text, sticker or video editor by testing the same variable against `TextItem` and `ImageItem4`. `openMainEditor` passes its parameter straight into `animateToItem`. All of this hinges on a variable called `galreRa`, and it is unclear what that name is meant to convey. Because the same name appears across several presenters, I want one fix applied everywhere.

I'm choosing `graphicItem` because it matches the declared type `GraphicItem` and reads naturally in checks like `graphicItem instanceof TextItem`. A shorter `item` is tempting, but `copyStickerItem` in the sticker presenter already declares a local `item` for the copy, so that name would collide there. Using one name everywhere also keeps searches simple. The rename is purely mechanical, so it also has to cover the sticker, item-duration, background and PiP presenters.

The anonymous inner classes and lambdas capture the local, so it must stay effectively final, and a rename does not change that. I still need to check each enclosing class for a field or outer variable already called `graphicItem`. A local with that name would quietly shadow it inside the callbacks. No behaviour should change, so the main checks are a clean compile and the existing tests. Any test worth pinning down would confirm that `openItemAt` still routes `TextItem` to the text editor, `ImageItem4` to the sticker editor, and everything else to the video editor.